The same "check for null, then unsubscribe" boilerplate for RxJava subscriptions is repeated in many fragments and presenters, including this classify-detail fragment's teardown and reload paths. It is noisy and easy to get wrong when a new subscription is added. The cleanup should be expressed once, consistently, without changing when subscriptions are cancelled.

Today ClassifyDetailFragment releases subscriptions in two places. When a new tag is selected, it guards loadMoreSubscription with a null check and unsubscribes before resetting filterId and page. In onDestroy, after unregistering from EventBus, it guards and unsubscribes both detailSubscription and loadMoreSubscription. ModuleGifFragment and LotsPicOneClickResultPresenter repeat the same pattern. It works, but it is three lines per field, and forgetting the guard on a field that was never assigned would throw a NullPointerException.

I'm moving this into a small null-tolerant static helper, SubscriptionUtil.unsubscribe, in the util package, and calling it at each site. A shared base class would only cover fragments, not presenters, so a plain utility fits better. The helper must do nothing for null and must be fine with a subscription that is already unsubscribed. Order stays the same: cancel before resetting state in the reload path, and super.onDestroy still runs first here. A unit test should cover null, a live subscription ending up unsubscribed, and a repeated call.